In the counter helpers `getActionCount` and `getDailyActionCount`, the boolean parameter that picks between the primary and backup preference keys is called `toFav`. It has nothing to do with favourites. It only chooses the main keys or the `_bak` keys. Readers and callers get misled about what the flag means. Rename the parameter, and the doc comment that mentions it, so the name says what it does. Behaviour must not change.

Both methods take a third boolean that only selects between two key sets. In `getActionCount` it picks "tcu3_cku_action" or "tcu3_cku_action_bak". In `getDailyActionCount` it picks "tcu3_cku_daction"/"tcu3_cku_d" or their `_bak` counterparts. Nothing in either body touches favourites, so the name `toFav` describes a purpose the code doesn't have. The doc comment on `getActionCount` repeats that name. When the flag is true the non-`_bak` keys are used, so `mainFlag` fits: true means the main keys, false means the backup ones.

I'm going with a plain rename rather than replacing the boolean with an enum or two separate methods. A rename leaves the signatures, key strings and behaviour exactly as they are, so callers keep compiling untouched. Java parameter names aren't part of the call site, so no caller needs editing. I'll update the doc comment's wording alongside the parameter. No other behaviour moves: the null-context return of 1, the commit handling and the daily reset all stay put. No new test is really needed. If anything, an existing check that true and false still read and write their separate keys pins down that the rename changed nothing.